Across the codebase, media3's MimeTypes is imported under different aliases: MimeUtil in some files and MimeUtils in others. That makes call sites harder to read and search. The class should be referred to by its real name, MimeTypes, everywhere, with no change in behaviour.

In Dispatcher, androidx.media3.common.MimeTypes is imported under the alias MimeUtil. It is used to normalize the closed caption MIME type before it goes into Format.Builder.setSampleMimeType. The alias adds nothing. It also differs from the MimeUtils alias in the file with AdBridge, so searching for MimeTypes misses these uses. The fix is to drop the alias from the import and call MimeTypes.normalizeMimeType directly. The same goes for the MimeUtil import in the file with MultiTypeHolder, where it is used for isVideo and normalizeMimeType, and for the MimeUtils import used for isImage.

This is a pure rename at the source level, so the compiled calls are the same. The one risk is a clash with some other MimeTypes symbol already imported in these files. I should check the imports of each file so the plain name resolves to the media3 class. I also need to make sure no stale MimeUtil or MimeUtils references are left. Compiling the project is enough to confirm this. Existing caption-format tests should still see the normalized sample MIME type unchanged.